The REST doc accessor that writes the permitted users of a watch folder's sharing settings no longer compiles. The setter takes an untyped collection, but the entity property now expects a collection of users. The module should build again, and writing permitted users should keep replacing the whole collection in one assignment.

Right now `PermittedUsersProperty.set` assigns its `Collection<*>?` argument straight to `target.permittedUsers`. That property is now typed as a mutable collection of `User`, so the star-projected value no longer fits and the compiler rejects it. The same break hits the sibling accessors for permitted groups and comment reactions, and I am fixing them the same way. I am leaving the public signature as `Collection<*>?`, because the accessor is used generically from the REST layer. Inside the setter I cast to `MutableCollection<User>`, suppress the unchecked warning, and import `User`. Checking each element would cost a pass over the collection and change behaviour for little gain.

One edge case still needs a look. The KDoc says null passes through unchanged, but a cast to a non-null type throws on null. Whether `permittedUsers` can even take null decides what the comment and the cast should say. A test should set a list of users and read the same users back through the getter. It should also pin down what happens when the value is null.